When Android kills the app's process in the background and later restores the main activity from its saved state, the native engine never starts again. The app comes back to a dead screen. A restore after process death should set the engine up again, just as a fresh launch does.

Today onSaveInstanceState in MainActivity always writes "initialized" as true, and onCreate copies that value into the instance field on recreation. Init on the new render thread then skips native setup. That is correct when the activity is only recreated inside the same process. After the process dies, though, the native engine is gone, yet the bundle still claims it is up. The fix is to stop storing the flag in the bundle and make it a static volatile field, so it lives exactly as long as the process and the native engine it describes. Recreation in the same process still skips setup, and a fresh process starts the flag at false. onSaveInstanceState should also call super, and currentView should keep being saved.

In the test I want to simulate this. I launch to the main menu, save state into a Bundle, close the host so the engine shuts down, then restore from that bundle. The check is that Engine.getCurrentView() returns 0, which means the engine really did start again.